When no analysis system is enabled, the data supplementary form's model list is empty, yet opening the form still tries to select and click the first row. It should open cleanly with an empty list. Separately, the query result backing that list is never released.

On creation, the plugin calls initLabelEntry(null), which fills entryentity from a query. Then it unconditionally calls cardEntry.selectRows(0, true) and entryRowClick(0), so that the first model's list opens. When no system is enabled the entry has no rows, and selecting and clicking index 0 refers to a row that does not exist. The fix is to check getModel().getEntryRowCount("entryentity") > 0 before both calls. Catching a failure afterwards would hide real errors. Filling a placeholder row would show a fake model. Inside initLabelEntry, the dataSet is iterated and then never closed. I close it after the loop and before model.endInit().

A test should disable every enabled system in t_pa_anasystemsetting and open the form. It should then assert zero entry rows and no form shown. It has to restore the setting in a finally block so later cases still see enabled systems.